When the user taps to change their password without a connection, the offline error message is shown through a helper with an unclear name. It should clearly use the app's toast library error toast, matching the other screens. The message and behaviour must stay the same.

Right now `ChangePasswordClickListener.onClick` checks `activity.connectionChecker.isConnected(activity.context)`. If that fails, it calls `d_2.a(activity.context, ErrorMessages.internetError, 0, true).show()` and returns before anything hides messages or validates. `d_2.a` from `c.a.a` is an unclear name. It is probably the Toasty error toast, but nobody reading this can tell what it does. I plan to call `Toasty.error` directly with the same four arguments and import `es.dmoral.toasty.Toasty` instead. The context, the message, the short duration (0), the icon flag, the `show()` call and the early return all stay as they are, so nothing the user sees should change. I could have renamed the wrapper, but other callers also pass Toast.LENGTH_SHORT or 0 straight through, so the plain library call is the simplest choice.

The same swap is needed in every other listener and fragment that still uses `d_2`, so that class can eventually go away. Those include the collect, confirm, recharge, activation, electricity and balance screens. A test should pin down two cases. When offline, an error toast with `ErrorMessages.internetError` appears, and no validation or request runs. When online, no toast appears and the flow continues.